In the Robolectric tests, a user logged in through the shared test login helper can open a screen that binds CoreService, but the bind never connects, because Robolectric hands activities no binder by itself. Those screens then misbehave or stall. Every test that logs a user in should leave CoreService bindable, the way the real host provides it, without each test wiring this up again.

Today TestLogin.as only sets the device id and builds the logged-in user from the seed row in BackendServer's store. Nothing in it registers a binder for CoreService with the shadow application, so an activity calling bindService after it alone gets no connection. At least one test class builds the service itself after calling TestLogin.as and registers its binder through shadowOf(...).setComponentNameAndServiceForBindService. Keeping that only in test classes means every new screen test has to repeat it.

I'll add a public static bindCoreService to TestLogin and call it from as(). It builds an Intent for CoreService on the app context, creates the service through Robolectric.buildService, and registers the result of onBind for that intent's component on the shadow of BaseApplication.getInstance(). It is public so a test can rebind after replacing the service. One catch is that this service controller is never destroyed, while SjfxTest keeps its own controller and destroys it in tearDown. A test should confirm that a screen which binds CoreService after TestLogin.as actually gets its connection.